The Log DAO has no way to change a stored log row. Callers can insert and delete log entries but cannot correct one in place, for example to fix its logtype or its created timestamp. An existing row should be updatable by its id, inside a transaction like the other writes, and the created value should be stored in the same text format that inserts use.

LogDaoImpl currently holds a deletion adapter, built on the generic h_2 statement helper, and a delete method. That method calls __db.i(), runs __deletionAdapterOfLog.f(log), marks success with __db.m(), and always ends with __db.j() in a finally block. Since LogDao gains an update method, the implementation needs a matching adapter. I'll keep to the same pattern rather than write raw SQL by hand. The adapter's SQL is "UPDATE OR ABORT `Log` SET `id` = ?,`logtype_id` = ?,`created` = ? WHERE `id` = ?". Its binder takes id, logtype_id, the formatted created value and then id again for the WHERE clause.

The created column is TEXT and may be null. So I format through Converters.formatter (year first, down to milliseconds) and bind null when the result is null. That keeps ORDER BY created chronological and matches how inserted rows are read back by toTimestamp. The update method copies the delete method's transaction calls exactly, including the __db.b() and __db.a() calls beforehand. A test should update an inserted log, read it back through getById, and check that logtype_id and created survive the round trip, including a null created value.